The home recommendation views build their layout params from bare numbers like -1 and -2, and use variable names that are misleading or look like constants. A reader has to know what the magic numbers mean. The code should state its intent plainly, with no change in behaviour.

In onBindViewHolder of the grid adapter inside HomeRecommendModuleView, each HomeRecommendItemView gets data, centred horizontal gravity, and a fresh GridLayoutManager.LayoutParams(-1, -2) on every bind, because the cell is built in code. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only someone who already knows that can read them. The local is also named recommendBookItemView, which is longer than it needs to be. I'll use the named LayoutParams constants and shorten the local to itemView. The comment already describes full width and wrap-content height, so it can stay as it is.

Behaviour must not change. The constants have exactly those values, so the params, gravity and data binding stay the same. The same cleanup probably belongs in HomeRecommendFragment's module binding, where the "(-1, -2)" remark in the comment can go. In HomeOperationColumnView, the mutable field COLUMN_COUNT is named like a constant, and mColumnCount fits. No new test is needed, but an existing layout check should still see full-width, wrap-height cells.